Callers still use ApiClient.getClient(), but the API client is now a Kotlin object that exposes the Retrofit instance as a `client` property. The document viewer and the other screens need to reach it through that property so the app compiles and requests keep working.

In this document viewer template, downloadPDFtoDevice and the document-list fetch both build an APIService through ApiClient.getClient().create(...). It looks like ApiClient has been converted to Kotlin with a `client` property in place of a Java-style static getter. Kotlin callers cannot reach a Kotlin property through a getClient() getter, with or without @JvmStatic, so getClient() no longer resolves, and every call site has to switch to ApiClient.client. The surrounding logic stays as it is. The nation and API ids still come from resources, and the session user id is still force-unwrapped.

I could keep a getClient() shim, but that would leave two ways to reach the same instance. Instead I'm updating every caller. That covers notifications, approvals, events, inventory, login, the dashboard, documents and edit profile, plus whatever else still uses the old call, which I still need to search for. A build is the main check here. A quick test should confirm that the PDF retrieval and the guest and member document list calls still reach the expected endpoints.